The constructor of BandwidthModelGroup takes a single VPD group, but its parameter is named in the plural, vpdGroups. This misleads readers into thinking it takes a collection. Rename it so the name matches what is passed in. Behaviour should stay exactly the same.

The constructor accepts one VpdGroup. It bails out when that group is null or has sub-groups, since only leaf groups are accepted. Otherwise it reads the group id and the counter list, and it stops early when there are no counters. The parameter is called vpdGroups, which reads like an array or list. That is confusing next to the bwGroupData field, which really is an array of BandwidthModelGroup. The fix is just to rename the parameter to vpdGroup at every use inside the constructor: the null and sub-group check, getVpdGroupId, and getVpdCounters.

This is a rename of a local parameter, so callers are unaffected and the logic does not change. I'll check that no remaining reference to the old name exists further down the constructor, past the early return for an empty counter list. A test isn't really needed beyond the existing ones continuing to compile and pass.